The network classes, starting with SessionMessageNetWork, are written against the OkHttp types under unclear short names: l.h0, l.i0, l.j_2 and l.w. The builder calls are just a() for both adding a field and building the body. That makes them hard to read and to maintain. They should use the real okhttp3 types and method names, with the request and the replies unchanged.

Right now SessionMessageNetWork overrides getPostBody taking a w.a builder. It adds "jessionId" from PreferenceUtils.getSessionId with builder.a(...) and returns builder.a() as an h0. Its onResponse and onFailure take a j_2 call and, on success, an i0 response. They forward data as code 0, or getError(e, errorMessage) as code 1, to the hosting BaseActivity. From how they are used, h0 is probably okhttp3.RequestBody, i0 is Response, j_2 is Call, and w.a is FormBody.Builder with add and build. I'll switch the imports and signatures to those names and keep the field name, the message codes and the casting the same.

These are overrides, so this class can't change alone. BaseNetWork's abstract signatures have to move to the same okhttp3 types, and so does every other subclass. SessionOnlyNetWork, SessionInfoNetWork, AddInstantAwardNetWork, AddGuessSizeNetWork and CreateForecastNetWork all get the same treatment, and other callers of those l.* types still need a look. A quick test should check that getPostBody yields a form body with the "jessionId" field set to the stored session id. It should also check that success and failure still reach BaseActivity.sendMessage with codes 0 and 1.